The handshake message builder still refers to the protobuf runtime by class and method names that the bundled runtime under com.google does not provide. The message classes next to it are being moved to the names the runtime actually exposes. The message class's constructor now takes the runtime's builder base type, so this builder no longer compiles or links against it. The builder should use the same runtime types as its message class, so the handshake messages build, merge and parse again. Behaviour must stay exactly as it is today.

Today the builder extends GeneratedMessage$Builder with itself as the type parameter. It holds three typed SingleFieldBuilder members for clientHello, serverHello and clientFinish. It also calls runtime methods by their long names: ensureFieldAccessorsInitialized on the accessor table, newUninitializedMessageException in build, getParentForChildren and isClean when it creates a field builder, and getUnfinishedMessage on InvalidProtocolBufferException in the stream mergeFrom. None of these names match what the bundled runtime exposes. Its builder base is fT, the parent interface is b9, the descriptor is dx, the accessor table is im, the coded input is co, the extension registry is cm, the message interface is dA, the parse exception is el and the single field builder is e1.

The immediate break is at the boundary with the message class. Wa20$HandshakeMessage now extends g0 and its constructors take an fT builder, so this builder has to be an fT for that constructor to accept it. The short names are unclear, but they are what the runtime provides, and the sibling message classes are already written against them.

I am switching this file directly to those types instead of adding an adapter layer that restores the long names. A shim would put a second, parallel vocabulary over the same runtime, and every generated class would then depend on it. The other files import the short names directly, and this builder should follow the same pattern. Each renamed call maps to one method. The accessor-table call becomes im.a(messageClass, builderClass). The uninitialized-message exception comes from the inherited a(result). Parent and clean state become the inherited a() and c(). The unfinished message comes from el.b(). I need to confirm each mapping against the runtime, because a wrong overload of a() would still compile.

e1 is used as a raw type, so the field builders lose their generic parameters. Any accessor elsewhere in this file that reads the message or builder out of clientHelloBuilder_ and the others will probably need an explicit cast to the concrete ClientHello, ServerHello or ClientFinish type. That still needs a look. The stream mergeFrom still calls Wa20$HandshakeMessage.PARSER.parsePartialFrom, and PARSER is now declared as bl. I should check that bl really offers parsePartialFrom under that name, or the call will not resolve.

The behaviour must not move. On a parse error, the partly read message is taken from the exception, the finally block merges it, and the same exception is rethrown, so fields read before the error remain in the builder. build still throws when the result is not initialized and returns it otherwise. mergeFrom on a generic dA still dispatches to the typed overload only when the argument is a Wa20$HandshakeMessage. Each get*FieldBuilder still creates its field builder once, from the current plain value, and then nulls the plain member, so the field keeps a single holder. The presence bits for the three fields are not touched.

Tests should cover several things. First, a round trip: set all three sub-messages, build, serialize and parse back, and check the fields and their has flags are equal. Second, a truncated input: fields read before the failure should stay in the builder after the el exception propagates. Third, build on a message with a missing required field should throw, while buildPartial should not. Fourth, after a sub-message is edited through its field builder, the built message should carry the edit and not the stale default. Finally, mergeFrom given a non-handshake dA should still take the generic path.